In the home menu, merely moving the highlight between items runs the recordings page's queued actions, while OK on a menu item does not work reliably. OK should be what acts: Exit asks for confirmation, recordings runs its pending actions, and other pages take focus. Arrow movement should only move between pages.

Today FocusHighlightFragment keeps `pendingSelection` as an OnHeaderViewSelectedListener and installs it in onViewCreated through setOnHeaderViewSelectedListener. HomeMenuFragment hands it `rowSelectedListener`, which calls dispatchPendingActions on every selection change, so the actions fire on plain focus movement. The real OK handling is attached separately with `headersSupportFragment?.setOnHeaderClickedListener` during presenter setup. Since onCreateHeadersSupportFragment can build a new highlight fragment, that click listener probably sits on whatever headers fragment existed at the time, or on none, and is lost for later ones.

I'll change `pendingSelection` to an OnHeaderClickedListener and install it with setOnHeaderClickedListener in onViewCreated. I'll also move the whole OK branch (Exit id 11, recordings, focus handoff guarded by isInHeadersTransition and handleBack) into the shared `rowSelectedListener`. That way every highlight fragment gets the same click handler as soon as its view exists. I won't keep a second set-up path, because two would drift apart. Whatever restores the header selection behaviour, if anything relied on it, still needs a look. A test should check that arrow keys move between pages without running pending actions, and that OK on Exit, on recordings and on another page each does its own thing.